Opening an old page or script diagram reads back any class at all that the saved file names, not just the ones a diagram is made of. Only the classes a page or script diagram actually holds should be accepted, under the old or the new package prefix. A file naming anything else should be refused. The script diagram loader in the object manager should follow the same rule.

Right now `migrateVisualPage` and `migrateVisualScript` each open a plain `ObjectInputStream` on the old file and call `readObject`, so every class the stream names gets resolved. `ObjectManagerModel` does the same when it loads a script diagram. Nothing limits what can be read. I want one allow-list that all three streams share, so I'll make it a public static `ObjectInputFilter` on `DiagramMigrator` built with `Config.createFilter`. I prefer that to a custom stream that overrides `resolveClass`, because each call site only needs one `setObjectInputFilter` call right after it opens the stream.

The list has to cover what the diagrams really hold. That means everything under `com.velretec.**` and `pl.peldelia.**`, plain `java.lang` and `java.util` classes, `java.awt.Dimension`, the draw2d geometry classes and SWT's `RGB`, with `!*` rejecting the rest. I still need to check the model classes for any other field types the list would miss, since a miss would break loading of real files. A refused class makes `readObject` throw. The migrators probably catch that and return null already, but I need to confirm it.

The test should save an old-prefix script diagram holding a `ScriptAction` and check that its expression survives migration. It should then put a `BigDecimal` among the children, which falls outside `java.lang.*` and `java.util.*`, and check that the migrator returns null.